Every story test setup has to place a stone block under the overworld respawn point by hand, because the return point needs ground there just as a host's terrain would provide. The tests should get a usable return point straight from the harness without this repeated workaround.

Right now the start method in StoryJournalTest reads the overworld's respawn position from getRespawnData(). It then sets stone at the block below it with setBlock using flag 3. The comment says this stands in for the ground a real host's terrain would give. The same two lines are copied into StoryDawnTest, StoryAdminTest, StoryWorldsTest and StoryTownTest. So the ground requirement leaks into every test class, and a new test that forgets it would probably fail when a story sends the player back to the return point.

The plan is to have the shared launch supply that ground, so it lives in one place rather than five. Launcher.start() is probably the natural spot, though I still need to check where the harness builds its world. Once that is done, I remove the setup lines and the imports they no longer need: Blocks here, and BlockPos where nothing else uses it. The existing return-to-spawn tests should keep passing without any per-class setup, which shows the harness now provides the footing.